The page-change listener on the live view's ViewPager uses throwaway parameter names: i, v, i1, and i again for the scroll state. The selection logic that keeps the tab strip and each pager item in step is therefore harder to read than it needs to be. Give the parameters meaningful names so readers can follow it. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in StuLiveMainView overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v and i1. Only onPageSelected does any work. It selects the tab at the given index with getTabAt(...)!!.select(), then walks pagerItemViewList and calls onSelectUpdate with true only for the matching index. The comment above it talks about "the selected position", but the code says i, and i sits next to the loop variable index. That mix is where a reader can trip.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those names match what each value means. Kotlin allows parameter names that differ from the supertype's; the compiler only warns about it. Nothing else in the body changes: the non-null assertion on the tab and the loop comparison stay as they are. No callers are affected, so a test is hardly needed. At most, one could check that swiping still selects the matching tab and flags only that page as selected.